In the vault screen, two names make the code harder to follow than it should be. The AdMob interstitial field is called `interstitialHelper`, but it is just the ad itself, not a helper. `playSound` calls its parameter `drawbleId`, even though it receives a raw sound resource id passed to MediaPlayer. Rename both so they say what they hold. Keep behavior exactly the same, and update the full-screen ad listener that reads the ad field so everything still compiles.

The activity keeps two interstitial fields. `fbInterstitialAd` holds the Facebook ad. The other is a fully qualified `com.google.android.gms.ads.InterstitialAd` named `interstitialHelper`. In the non-Facebook branch, that field is created, given the `intestitial_ad_id` unit id, attached to a `VaultFullScreenAdListener`, and loaded. The word "helper" hides that it is the AdMob ad, and it reads oddly next to `fbInterstitialAd`. I'll rename it `adMobInterstitial` so the pair clearly names the network each belongs to. I'm keeping the fully qualified type rather than adding an import, because the Facebook `InterstitialAd` already owns the short name in this file.

The field is package-visible, and `VaultFullScreenAdListener` reaches into it through `activity.interstitialHelper` for its null check, `isLoaded()` and `show()`. Those references have to move with the rename. I should also search the project for any other reader of the field before renaming. The listener's remote-config checks on `show_al` and `duration_al`, and its saving of the shown time, do not change.

`playSound`'s parameter `drawbleId` is a misspelled "drawable", but the value is handed to `MediaPlayer.create`, so it is a sound resource. `soundId` is accurate. It is local, so only the two `create` calls change. Nothing here changes behavior: the null-player case still falls to the catch. A test only needs to confirm the build compiles and that the AdMob interstitial still loads and shows through the listener.